The toString output of our catalog model classes, InternationalProduct among them, is backwards. Each field's value shows up as the label and the field name shows up as the value, so logs and debugging output are confusing. Entries should read as field name equals value.

Today InternationalProduct.toString builds Guava's MoreObjects.ToStringHelper and calls add(availableRatings, "availableRatings") and similar for decisionRating, identifier and the rest. That puts the value first and the name second, the reverse of Guava's add(name, value). A comment above the calls admits the output is swapped. The same pattern, with the same kind of comment, appears in Product, TrickplayUrlInfo, LineUpCardData, TimeShift and many other classes.

I could reverse the arguments at every call site, but there are many of them across many files. Instead I plan to point these classes at com.amazon.atv.catalog.MoreObjects, which I expect takes value-first arguments. I still need to confirm that order and how it handles null and Optional values. Each call site then only needs an import swap, or a fully qualified name where TrickplayUrlInfo uses one. The comments describing the swap become wrong, so they go. Guava's Objects and Optional stay as they are. A test should check that InternationalProduct.toString contains "availableRatings=" followed by the list's value, never the value used as a label.